Many RespSubscriber subclasses give the flag behind showToast() a different name: sometimes showDialog, sometimes showLoading. That suggests the flag controls a dialog or spinner when it only controls toasting. The onSuccess message parameter is also called payType instead of msg in some subclasses. The names should be consistent so readers aren't misled.

Right now OrderPayRefreshSubscriber takes a constructor flag called showDialog and just returns it from its showToast() override. Its onSuccess override names the second parameter payType, yet nothing in the body uses it. The body only calls activity.refreshOrderDetail(). Other subscribers such as CarTypeListSubscriber and OrderRespSubscriber already call that parameter msg, and msg is probably what the base class passes. So payType is a misleading label. The same mismatch shows up across the sibling subscribers: some use showDialog and others use showLoading, though every one of them only feeds showToast().

I'm renaming the property to showToast and the parameter to msg, with no change in behaviour. A property named showToast next to a function named showToast() is legal in Kotlin, since properties and functions live in separate namespaces. Because the property is a public val, any caller that reads showDialog by name, or passes it as a named argument, has to be updated; that still needs a check. Positional construction is unaffected.

I'm applying the same rename to every sibling subscriber. That includes fixing the comment in PayFinishSubscriber, which still says the toast shows regardless of showLoading. Renaming only some of them would leave the inconsistency in place.

The onError toast with an empty string stays as it is. A test only needs to confirm that showToast() still returns the constructor value and that a successful response still triggers refreshOrderDetail().